The group screen's Compose code still reads the current user through the old `Session.getUserId()` accessor. `Session` now exposes the id as a Kotlin property, `Session.userId`. This file should use that property like the other call sites, so the migration is consistent and does not break when the getter-style call goes away.

In this file, the current user id feeds three role checks. `addTopBanner` computes `isOwner` from it. The high-risk branch of `addTopBanner` uses it to decide whether managers and partners get the appeal button through `GroupUtils.isManagerOrPartner`. `isJoinPromptEligible` uses it in `GroupUtils.isPrivilegedMember` to skip the join prompt for privileged members. All three call `Session.getUserId()`, while other call sites, such as the rankings, score ranking, user card and filter-topics screens, are moving to `Session.userId`.

The fix is to switch each of the three calls to the property. Nothing about the logic changes, and I don't add a local helper or cache the id, because the property reads just as plainly. I still need to check that `userId` has the same type and nullability as the old getter, so the `GroupUtils` overloads resolve the same way. A test is probably unnecessary beyond compiling. If anything, it should confirm that owners, managers, partners and privileged members still get the same banner and join-prompt decisions.